Two problems in the emoji grids need fixing. First, every adapter that loads emoji images from the assets folder opens an input stream, decodes it into a bitmap and never closes it. This happens once per row bind and again on every tap, so streams leak as users scroll and pick emojis. Second, saving a popular emoji builds its file name from the time fields with no padding, so different times can give the same name and one saved sticker silently overwrites another. Streams should be released after decoding, and each time of day should give its own file name.

In PopularEmojiAdapter, onBindViewHolder opens an asset stream, calls BitmapFactory.decodeStream on it and keeps the bitmap in a final local so the click handlers can use it. The click path opens a second stream and decodes it again before passing the result to PopularEmoji.mEmojiPopularListner. Neither stream is closed. The same pattern appears in the lips, hand, text, nose, eye and eyebrow adapters. Each one decodes on bind and again on click, so the leak grows with scrolling and tapping.

Rather than put a try/finally around each of the fourteen or so call sites, I'm adding one static helper, decodeAndClose, to the FileUtils utility class. It decodes the stream and closes it in a finally block. Then every call site becomes a direct replacement for BitmapFactory.decodeStream, and the BitmapFactory import goes away in each adapter. The helper has to handle a null stream, because the eye and eyebrow adapters set stream to null when opening fails, and the other adapters may leave it null too. In that case it should return null the way decodeStream would, and not throw. An IOException from close should be caught and not allowed to lose a bitmap that decoded fine. The other adapters and any further callers get the same one-line swap.

The file name problem is in the save routine. It joins n_hr, n_min, n_sec and n_mili without separators or padding. As the existing comment notes, 9:05:07.042 and 9:57:04.002 both become "image_95742.png", so the later save replaces the earlier file. I'm formatting the fields to fixed widths: two digits each for hour, minute and second, and three for milliseconds. Now every time of day maps to a distinct nine-digit string, for example "image_090507042.png". I'm passing Locale.US to String.format so the digits stay ASCII under locales that use other numerals, which keeps file names predictable. I'll update the comment to say this instead of describing the collision.

A test should check that the name for 9:05:07.042 is exactly "image_090507042.png". It should also check that the two times which used to collide now give different names, and cover boundaries such as 0:00:00.000 and 23:59:59.999. For the helper, a test should confirm that the stream is closed after decoding, and that a null stream returns null without throwing.